Clearing the station search crashes the list. When the filter gets a null constraint, the adapter ends up with no station list and fails on the next layout. Clearing the search should bring back every station, and a test should lock that in.

In `performFiltering`, when the constraint is null, nothing is assigned to the results. `results.values` stays null and `results.count` stays 0. `publishResults` then sets `filteredStations` to null, and the next `getCount` fails. The existing comment already describes this. The fix follows from the code: the method already falls back from `stations` to `filteredStations`, so on a null constraint I can return that whole list as the values and its size as the count. A null constraint is how a cleared filter arrives, so it should mean "show everything". An empty result would be the wrong answer. One edge case still needs checking: `stations` could itself be null if both lists are null, and then `stations.size()` would throw. I should confirm how the adapter is constructed before relying on it.

In the test, after the genre filter narrows the list to one station, I filter with null and wait until `adapter.getCount()` returns 2. Then I filter again with "jazz" to check that widening still works. The helper that waits probably throws a checked exception, so the test method needs a `throws` clause. While I'm in the adapter, I'll also wrap `e.getMessage()` in `String.valueOf` in the favorite handlers. `Log.e` probably can't take a null message, and this way a failure in the favorite handler only gets logged instead of crashing.